The signed-in account's token and login id are read through several different preferences helpers scattered across packages, each with its own method names. The Flutter config screen should get these values from one shared preferences class. That way every screen and request sends the same credentials.

Right now ConfigFlutterActivity imports AppPrefs from app.main.core.common.prefs. It fills the Flutter launch params with AppPrefs.getToken for "Authorization" and AppPrefs.getLoginId for "AuthLoginId". Other call sites reach similar helpers in different packages, under names like getAuthorization, getAuthLoginId and getLoginAccount. Nothing guarantees they all read the same preference keys. I'm consolidating on a single AppPrefs in app.doctor.core.base.prefs. It keeps the token under "key.authorization" and the user id under "key.authloginid" in the prefsName file. Login writes both through setToken and setUserId.

In this file the only work is to switch the import and call getUserId in place of getLoginId. The token call keeps its name. The Flutter param keys stay unchanged, so the Dart side needs no change. The callers elsewhere (ParamsBuild, ImageLoader, WebBrowserPrescActivity, the splash listener, LoginActivity) move to the same class. The old helper classes then probably need a look to see whether anything still uses them.

Both getters return "" when nothing is stored, so a signed-out launch passes empty strings. getUserId and getToken also depend on prefsName being set in MApplication.onCreate before this activity runs. A test should check that after a login, the Flutter params carry the same token and user id that login saved.